When a font resource path such as "fonts/../x.fnt" is normalised, collapsing the "/../" leaves a stray leading slash ("/x.fnt"). That turns a relative path into an absolute one, so the resource lookup fails. The collapsed result should stay relative ("x.fnt").

The normalisation loop finds the first "/../" (firstDotDotSlashDot) and the last "/" before it (lastSlashPos). If that slash is after position 0, it joins the prefix with the rest starting at the "/" of the "/../". Otherwise it keeps everything from firstDotDotSlashDot + 3, which still begins with that "/". When there is no earlier slash at all, as in "a/../b", the result is "/b", and a relative path gains a root. A slash at position 0 would be handled correctly by the join branch, because the empty prefix plus "/b" gives "/b". So I widen the join condition to >= 0 and make the fallback skip the whole "/../" with + 4.

The same loop is copied into SoundResourceLoaderImpl and both BitmapFont classes, and I need to fix each copy the same way. Tests should check "a/../b" → "b", "/a/../b" → "/b", "x/a/../b" → "x/b", and chained "../" segments. One edge case needs a decision. For an input that starts with "/../", the "/../" is at position 0, there is no earlier slash, and the new fallback returns "b" rather than "/b". I should decide whether that is acceptable before relying on it.